The main verification screen crashes when the server's response has no request object or the request has no country. Such responses should be handled without crashing. The country should be applied only when one is actually supplied, so that users are not blocked from continuing verification.

Right now, when the response is handled, the code assigns `data.request?.country!!` to `customCounty` on the verification payload's request. That throws as soon as the response has no request or its country is null, and the comment above it says so. Further down, `DataClass.country` is overwritten from `viewModel.requestObject.country`. That sets it unconditionally, probably to null or a stale value when the response has no country. I'll read the country from `data.request` in both places and use `?.let`, so each assignment runs only when a country is present. Otherwise the existing values stay as they are. This follows the pattern the nearby `languageCode` handling already uses.

I'm not swapping `!!` for a default such as an empty string, because that would silently overwrite a valid country with a meaningless one. A test should feed responses with a null request, and with a request whose country is null, and check that nothing throws and both `customCounty` and `DataClass.country` keep their prior values. It should also check that a present country still updates both.